The camera-capture and card-management handlers are harder to read than they need to be. They read static flags into locals that are never used. They reach the fragment's host activity through an extra accessor call. They start the web screen through a holder on WebActivity that is due to be renamed. I want these handlers simplified with no change in behaviour. The capture intent must still start only when there is a host activity and an app that handles the intent. The card-management page must open exactly as it does now.

Today the capture branch builds an "android.media.action.IMAGE_CAPTURE" intent. It continues only if `notificationWebViewFragment.getHostActivity()` is non-null and the intent resolves against that activity's package manager. It then builds the ".fileProvider" authority and, when `photoFile` exists, puts the `FileProvider.getUriForFile` URI under "output" and starts the activity for result with request code 6. `onButtonClick` casts `target` to `FundActivity`. It copies `FundActivity.initialFlag` and `WebActivity.initMarker` into locals that nothing reads, null-checks the activity and the URL, and calls `WebActivity.Companion.start(activity, url, true)`.

The unused locals do nothing, so I can delete them. For the host activity I plan to read the `hostActivity` field directly in all three places instead of calling the getter. Before I do, I need to confirm that `getHostActivity()` only returns that field, with no side effects or lazy lookup, and that the field is visible from this class. Otherwise the null check and the `getUriForFile` call could see a different value. The holder on `WebActivity` is being renamed, so this call moves to `WebActivity.Launcher.start` with the same arguments. Every other caller of the old `Companion` holder across the project also needs updating or it will no longer compile.

The same cleanup touches sibling listeners. The dialog click listener gets the same field access and loses its dead flag reads. In `OpenPositionSuccessDialog`, `getHostActivity()` becomes `getActivity()`. The refresh handler moves to smartrefresh's `OnRefreshListener`, so its refresh callback must match that interface. A test should pin down three things: no capture intent starts when there is no host activity or no resolver, request code 6 and the "output" extra are kept, and `onButtonClick` still opens the card-management URL with `true`.